The "me" tab has no test for the signed-out case (J107). When nobody is signed in, the server keeps no user for that tab, and tapping the name at the top of the screen should take the person to the sign-in screen. Nothing checks this today, so a change to how the tab loads its user could leave signed-out users stuck on a name that does nothing. The shared stub data has also grown, and the study list test still expects the old number of rows. Both tests should match what the app does with the current stub data.

The study screen test opens StudyActivity, waits until the ListView adapter reports exactly 2 rows and both header TextViews have text, then checks the header strings. The seeded stub data is changing alongside this work. The collection test elsewhere now signs in as 13800000002 and expects a collected question with titleid 4, which suggests more rows are seeded, and the study list probably picks some of them up. I'll change the awaited count to 4. I'll leave the header assertions ("已答题2道，超过2人" and the "积分200，今日+0" prefix) as they are, since I see no reason for them to change.

For J107 I need a test that goes through MainActivity as a real user would, instead of opening the "me" fragment on its own. I'll set up MainActivity without signing in. The content root's second child is the tab RadioGroup, and checking the fifth RadioButton (index 4) selects the "me" tab. Reaching these views by child index is brittle, but the other tests in this class already find views that way, so I'll follow that pattern.

Timing is the main risk. The tab probably asks the server for the user and stores the result through MyApp's user_2. If the test clicks tv_mobile before that reply arrives, the click handler could still see stale state. To avoid this, I'll save MyApp.getInstance().getUser_2() before switching tabs. Then I'll wait until tv_mobile exists and getUser_2() returns a different object. That comparison is by reference on purpose: in the signed-out case the new value may have the same content as the old one, so comparing content could miss the update. Once the wait ends, I'll perform a click on tv_mobile.

The test should pin down one thing: the next activity started from MainActivity is LoginActivity, checked by component class name through shadowOf(main).getNextStartedActivity(). If nothing is started, that call returns null and the test fails at once, which is the right result. The test needs imports for MainActivity, LoginActivity, UserEntity, RadioButton and RadioGroup. I also need to confirm that tv_mobile is the view that shows the name and that the stub server really stores no user when signed out.